The industry detail screen stops building once the custom progress/rank view behind indexDetailDegrees, indexDetailCrowded and indexDetailTrend exposes its settings as Kotlin properties instead of setX methods. The degrees, crowd and trend rank observers still call setBgColor, setProgressColor, setProgressBgColor, setMaxProgress, setProgress and setText, which Kotlin callers can no longer use on that view. The screen should compile again and keep showing the same three rank bars, with the same colors, maximum, progress and title coming from the view model.

In the activity, each of the three LiveData observers (degreesRank, crowdRank, trendRank) pushes six values from the emitted rank item into its view: bgColor, progressColor, progressBgColor, total as the maximum, process as the current progress, and title as the text. All of this goes through setter calls. The view now declares these as Kotlin properties, and Kotlin does not let callers invoke a Kotlin property's setter by its JVM name, so these call sites no longer compile. The same pass also touches other call sites in both directions, such as RoundDrawable and the tag drawable moving to setBgColor, the level widget moving to currentLevel, and formatApplies becoming an extension, so each caller has to follow whatever form its target class now has.

I plan to switch each call to property assignment: bgColor, progressColor, progressBgColor, maxProgress, progress and text. I will not add setter wrappers to the view just to keep the old call sites working, because that would create two ways to set the same state. The values and their mapping stay as they are.

I will keep the order, with maxProgress assigned before progress. If the view clamps or scales progress against the maximum in its setter, assigning progress first would use the old maximum. I also need to check that each property setter still triggers a redraw the way the old methods probably did, or the bars could show stale values after an update. A useful test feeds a rank item through each observer and checks that the view's maxProgress, progress, text and the three colors match it. A second case emits a smaller total after a larger progress value, to pin down the ordering.